Uikit's ReusableMenuItemView binds its own layout, view_reusable_menu_item, through data binding, but the app's binding mapper has no entry for that layout, and the uikit mapper lists none either. Binding lookups for that layout therefore find nothing, so the menu item view probably cannot get a binding at all. The app mapper should recognise this layout by resource id and by its "layout/view_reusable_menu_item_0" tag, whether binding starts from one root view or from several, and it should reject a root tagged for another layout with the usual message naming the layout.

DataBinderMapperImpl resolves a layout in two steps. layoutIdMap turns a layout resource id into a dense index, currently 1 to 259. That index then picks a constructor, either in one of six helpers of up to 50 cases each or in the View[] overload. Each constructor first checks that the root tag equals "layout/<name>_0" and throws an IllegalArgumentException naming the layout if it does not. InnerLayoutIdLookup.sKeys maps each tag back to its resource id. The comment on that class states the rule: every layoutIdMap entry needs its tag there too. view_reusable_menu_item is in neither table, so any lookup for it comes back empty.

The cause is ownership. The layout and ReusableMenuItemView live in uikit, but uikit's own mapper registers no layouts. That leaves the app mapper as the only place a binding for it can be found. I will register the layout here, and leave a comment explaining why a uikit layout sits in the app mapper.

I am appending it as index 260 rather than placing it alphabetically. Entries 251 to 259 are already appended out of order, and inserting 260 into the alphabetical block would renumber every later layout and the helper cases that depend on those numbers. Index 260 gives (260 - 1) / 50 = 5, the same result as (251 - 1) / 50, so it goes to the sixth helper, createBindingFor251To300Layouts. That helper's range fits it without a new helper. The capacities of layoutIdMap and sKeys go from 259 to 260 to match. I will also update the range in the class javadoc, the helper javadoc, the comment above the appended block and the comment on the helper's fall-through return.

The layout is handled like 253 and 254, the existing merge layouts past 250. The binding class takes a View[], so the single-view case wraps the root view as new View[]{view}. The last switch of the View[] overload needs a matching case 260 that passes the views array through. Without that case, binding from several root views would reach the end of that switch and never get a binding. Both paths check the same tag and throw the same message, "The tag for view_reusable_menu_item is invalid. Received: " followed by the tag. Any tag other than "layout/view_reusable_menu_item_0", including a null tag, falls through to that throw, because the check calls equals on the string literal.

Other work probably has to exist alongside this, and I still need to check it. The app's R must expose R.layout.view_reusable_menu_item, which should come from the merged uikit resources. The ReusableMenuItemBindingImpl class in app.layoutbinding must exist and take a DataBindingComponent and a View[]. The layout file itself must carry the "layout/view_reusable_menu_item_0" tag on its root. I also want to confirm that nothing else in the module assumes the index stops at 259.

Tests should pin down several things. A correctly tagged single root yields a ReusableMenuItemBindingImpl, and so does a correctly tagged View[] root. A root with the wrong tag throws an IllegalArgumentException whose message names view_reusable_menu_item and repeats the tag it received. getLayoutId for "layout/view_reusable_menu_item_0" returns R.layout.view_reusable_menu_item. A check that layoutIdMap and sKeys hold the same number of entries would catch a future addition to one table without the other. An existing layout from 251 to 259 should still resolve as before, to show the new entry did not disturb the sixth helper.